The code still routes standard collection helpers through project-local wrappers such as SharedUtils, Lists, ListSorter and CollectionUtils. The wanted outcome is that it calls the Kotlin standard library's collection functions directly, so the code is more uniform and behaviour follows the standard library.

In CapturedLambda's synchronized block over store, the initial capacity of the ArrayList is taken from SharedUtils.collectionSizeOrDefault(entries, 10). Other files use SharedUtils.listOf, Lists.of, Lists.plus, CollectionUtils.plus and ListSorter.sortWith in the same way. These look like thin wrappers around Kotlin's CollectionsKt functions, though I still need to confirm they match exactly. The work is moving every call site to kotlin.collections.CollectionsKt and adding the import where a file lacks it. Keeping the wrappers and redirecting them internally is less direct, because callers would still depend on an extra layer.

Here the only edit is the capacity hint, so the iteration, the id filter and the contents of the list stay the same. Elsewhere I have to watch where a return type changes. ScreenOrdering, for example, now wraps the result of plus in a new ArrayList. A test should check that the list built here still holds the entries whose id matches str.